The icon picker screen still depends on the old `AppState` singleton and on an `ElevationHost` helper for its action bar. The rest of the launcher is moving its shared state (model, icon cache, icon pack entries, custom info store) onto `AppGlobals`, and the old helpers are being retired. The picker needs to keep working on top of that shared state: same model, same icon cache, same themed window. It should show its search bar in the regular support action bar and keep its elevation styling. Without this, icon choosing and searching break.

In `onCreate` the activity builds a `ThemeDelegate` and calls `setupTheme` and `setupWindow` before inflating its layout. It then gets an `ElevationHost` from `createElevationHost()`, calls `setup()` on it, passes it to `Utilities.setupElevationHost` and inflates a custom search view into it. It reads the `LauncherModel` and `IconCache` through `AppState.getInstance(getApplicationContext())`. The nested `IconSearchTask` fetches the icon cache the same way from the activity. All of this is tied to `AppState`, which is being replaced. `AppGlobals` now exposes `getIconCache()`, `iconPackManager` and `modelWriter`. The dynamic drawable factory, the custom app filter, the edit bottom sheet and `IconCache.notifyIconChanged` are switching to it as well.

I am moving every lookup here to `AppGlobals.getInstance(...)` rather than leaving `AppState` as a thin alias. Two singletons would invite a second model or icon cache, and the picker would then refresh different state than the edit sheet's `refreshApps` call does. For the bar, I take `getSupportActionBar()` directly and call `show()` in place of the host's `setup()`. I keep the field name `elevationHost` so the rest of the activity that touches it needs no edits, even though the field is now an `ActionBar`. The null check stays, since the support action bar is null when the theme provides none. The theme delegate calls become `prepare()` and `apply()`, kept in the same order and still before `setContentView`.

Several things outside this file still need a look. `Utilities.setupElevationHost` must accept an `ActionBar`. `ThemeDelegate` must offer `prepare` and `apply` with the same meaning as before. `AppGlobals.getInstance` should probably resolve the application context itself, because `IconSearchTask` passes the activity. A test should cover three things. First, the activity opens both with and without an action bar. Second, the icon cache the picker uses is the same instance the model and `notifyIconChanged` refresh. Third, search still returns matching pack icons.